In `showCQGL` in `XqActivity`, the inflated dialog view is held in a variable called `dialogCqglBinding`. The name suggests a view-binding object, but it is a plain `View` from `LayoutInflater`. Other activities have similar misleading or misspelled local names. The local should be renamed so readers are not misled, with no change in behaviour.

`showCQGL` inflates `R.layout.dialog_cqgl` into a `View` named `dialogCqglBinding`. It looks up the title, description and confirm `TextView`s on that view, passes it to `AlertDialog.Builder.setView`, and then calls `show()`. "Binding" in the name points to a generated binding class, and there isn't one here. That could lead someone to reach for binding-style fields. The other locals in the method already use the `cqglDialog…` prefix (`cqglDialogTitle`, `cqglDialogDesc`, `cqglDialogYes`), so `cqglDialogView` fits that pattern and says what the value is.

I'm keeping this a pure rename of a method-local variable. Switching to real view binding is a larger change and outside this cleanup. Every use is inside the method: the three `findViewById` calls and `setView`, so all of them must change together or the build breaks. The `@SuppressLint("InflateParams")` annotation stays on the declaration. The same cleanup is being done in sibling classes, for example `searchGv`, `postData`, `datePickerFields` and `monthStr`. Behaviour does not change, so no new test is needed. A successful compile and opening the dialog once to confirm the title and text are enough.